The snatch shop screen crashes when the banner list comes back empty. Tapping the QQ button, or setting up the list view, reads the first banner without checking that one exists. With no banners, the screen should keep its default QQ image, and tapping should do nothing.

Right now both the QQ click handler and the setup code near `actSnatchShopLv` guard only against `getAPPBannerResult` being null, then call `get(0)`. An existing comment even notes that an empty banner list throws there. So whenever the server returns an empty list, which is probably a legitimate response, we get an index-out-of-bounds crash: in setup, while loading `get_smallpic()` into `actSnatchShopQq`, and in `onClick` when the user taps it.

The smallest fix is to extend both conditions to also require `!getAPPBannerResult.isEmpty()`. I'll also update the comment so it says the list is known to be non-empty rather than warning about the throw. With an empty list the image load is skipped, and the image view probably keeps its `home_qq` default. The click does nothing, which matches the null case. A test should cover null, empty and one-element lists for both the tap and the initial image display.